Several tests each repeat their own way of pointing the app at a backend path that answers every request with an HTTP error status. They also each spell out how to wait for in-flight Retrofit calls to finish. The copies can drift apart, and every new test that needs the same steps has to copy them again. Both steps should be shared by all tests.

Today the notifications test, the home test and the account flows test each read the "rallalio.api.url" system property and replace "/api/" with "/gone/" to get HTTP error responses. The notifications and home tests keep the original address so they can restore it afterwards. The wait is also duplicated: the notifications test has a private callsDone that casts ApiClient.getClient().callFactory() to OkHttpClient and waits until the dispatcher's runningCallsCount() is zero. The home test inlines the same waitUntil expression. Because they all extend TestBase, I'll move both steps there as protected static helpers.

The error helper returns the previous address instead of restoring it itself. Callers put the property back at different points, and the account flows test never restores it, so it can simply ignore the return value. That still needs a look, since the property may leak into later tests. Moving the helpers means adding the ApiClient and OkHttpClient imports to TestBase and dropping them from the two subclasses. Behaviour should not change, so the existing tests are enough to confirm it.